The click listener for posts refers to the list differ and the state flows through short, unclear names such as `o1.f_2`, `ld.d0_2`, a bare field `f` and a method `h`. These are really the standard AsyncListDiffer and MutableStateFlow types. Anyone reading the vote toggling or the add-item selection logic has to guess what those calls do.

I want the code written against the public library API so its intent is obvious and it keeps compiling as the libraries evolve. Behaviour must stay exactly the same:
- single-choice and multiple-choice voting,
- the at-most-two selection rule,
- the retrying state updates.

Today the vote branch of onClick takes `postVoteAdapter.d`, typed as `o1.f_2`, and reads its `f` field over and over to reach the current list of Vote items. That list is used to check whether the tapped vote is selected, to find and clear a previously selected vote in single-choice mode, and to flip the tapped vote in multiple mode. The add branch reads a state flow typed `ld.d0_2` and loops until `h(current, mutableList)` returns true. That loop is a compare-and-set retry. The names say nothing about this, so the comments have to carry all the meaning.

The need is readability and keeping the code tied to real API. The object behind `d` is an AsyncListDiffer, and its current list is exposed publicly through `getCurrentList()`. The flow is a MutableStateFlow, and its `h` is `compareAndSet`.

I'll refer to both types by their real names. I use the fully qualified `androidx.recyclerview.widget.AsyncListDiffer` inline and import `kotlinx.coroutines.flow.MutableStateFlow`. I'll switch every read of `differ.f` to `getCurrentList()` and the loop condition to `compareAndSet`. I'm not wrapping these in helpers or restructuring the loops. The goal is the same logic under clear names, and a rewrite would risk changing the ordering of the `postVoteAdapter.e` calls. In single-choice mode the cleared position gets its `e` call before the tapped one, and that order should stay as it is.

On edge cases, `getCurrentList()` returns a read-only view of the list. That is fine here, because the code only calls `get` and iterates, then mutates Vote objects through `setSelected`. It never adds to or removes from the list itself.

Calling `getCurrentList()` repeatedly within one click returns the current list each time, just as reading the field did, assuming no diff lands mid-click on the main thread. That is probably true, since clicks and diff dispatch both run there.

For the add branch, `compareAndSet` compares against the value just read, the same as the old retry. A concurrent writer still forces another pass that rebuilds `mutableList` from the fresh value.

This rename has to be applied consistently across the project. Other listeners and actions that hold these flows, such as the search action, the callback dispatcher and the edit click listener, also call `h` on what becomes a MutableStateFlow. Any leftover `h` call on a variable now typed MutableStateFlow would not compile, so I need to sweep for them. The aspect-ratio loop in the edit listener still needs a look.

Related library renames are probably part of the same sweep: Unit instead of `oc.s`, Function1 instead of `zc.l_2`, and `postValue` on live data.

Tests should pin down the voting rules:
- In single-choice mode, tapping the selected vote deselects it.
- Tapping another vote leaves exactly one selected, and `e` is notified for both positions.
- In multiple mode, only the tapped vote toggles.

For the add branch, a test should confirm that selection never exceeds two items and that the flow ends up holding the rebuilt list.